The address tests only check the server's stored default flags after a new default address is set. They never check what the address list actually draws. A list row that is reused for the old default could still show the "默认地址" mark, and nothing would catch it. The area picker's "确定" is confirmed without a real touch, and nobody checks that the picker closes. The last wait after an edit can also pass against a half-loaded list. These tests should fail when the user would see the wrong thing.

After "设置成功" appears, the test asserts that `stored.get(0)` has `add_ischeck` 1 and `stored.get(1)` has 0. That is server state only. A ListView recycles row views. If the adapter's `getView` sets `tv_default` for the default row but never clears it for the others, then the old default, drawn into a view that last held the new default, keeps the mark. The reused row's `tv_default` should read an empty string. I first wait until the adapter holds two rows and row 0 contains "默认地址", so the list has reloaded. Then I build row 0 with no convertView and pass that view back in as the convertView for row 1. That pins down the recycling case exactly. If the adapter does carry the mark over, it probably needs a fix alongside this test.

For the picker, `clickText` on "确定" probably just performs a click on the matched view. That skips touch dispatch, so it would not notice a button that can't really be hit. I want a touch that goes down through the picker's decor view to the button's position, so I collect the Buttons in the window and tap the first one. The catch is that this assumes the confirm button is the first Button found. If the layout gains another Button ahead of it, the test taps the wrong one. The `assertFalse(picker.isShowing())` check helps here, because it fails if confirm did not dismiss the dialog. The chosen area text is asserted after that, as before.

Last, after returning to `manage` once the edit is done, the wait only checks that row 0 contains "科技路9号". That could hold while the list is still stale or partly filled, so I also require the adapter count to be 2 before the wait can pass.